On the manager page, picking a different metadata type in the type selector should switch the screen to that type: the delete button should name the new type and the entity list should show that type's entities. No test checks this today, so a regression that leaves the previous type's label or list on screen would go unnoticed.

ManagerHandler receives the type switch through onMetadataTypeChange, a listener that takes a ValueChangeEvent. The existing tests in this class cover viewing and handling job definitions, but none fire that listener. So nothing confirms that getDeleteBtnTxt and getEntityList follow the newly chosen ManagerModel.ENTITY_TYPE rather than the one the page opened with. I want to call the listener the way JSF would, with a real ValueChangeEvent, instead of setting the model's type directly. That way the test goes through whatever refresh logic the listener runs.

The test opens the page with page(ENTITY_TYPE.JOB_DEFINITION) and fires an event with JOB_DEFINITION as the old value and JOB_TYPE as the new one. It probably uses the table component the class already has as the event source. It then checks that the button text is exactly "Delete Job Type" and that names() of the entity list is exactly ["EchoType"]. EchoType is the job type the seeded data already uses in the nearby view-mode test. The only other thing this file needs is the ValueChangeEvent import.